The home screen's story strip never shows the promoted apps. The activity already registers as the promo-list callback, but nothing ever fetches the list, and the callback does nothing when a list arrives. The promoted apps (minus this app and any already installed) should appear as ad entries at the head of the strip and open their store links when tapped. They should survive a status rescan. If the promo list fails to load, the strip should stay exactly as it is.

Right now `onCreate` starts only a `StatusLoader`, and `onAppsLoaded` and `onLoadFailed` are empty. The `statusListeners` field is documented as never assigned, so the `onAppsLoaded` call in `onPostExecute` is always skipped. That skipped call is really a hook for putting the promo entries back after a rescan replaces `items`. So the missing pieces are starting an `AppListTask` from `onCreate` and giving `onAppsLoaded` a body.

In `onAppsLoaded`, a non-null list is a fresh result, and I store it in `statusListeners`. A null list means "re-apply what I already have", which is how the rescan path calls it. Either way, I insert one `Story` per app at index i, marked as an ad and carrying its `AppInfo` via `setAd`, so the promos keep their order at the head. If `items` is non-empty I make the recycler visible, then hand `items` to the adapter. Keeping the last list in the field, rather than fetching again on each rescan, avoids network calls every time `onResume` rescans. It also covers the race where the promo result lands before the first scan finishes and the scan then wipes `items`. `onLoadFailed` stays a no-op on purpose, so a failed fetch leaves the strip untouched. `AppListTask` also needs a URL, so it has to read a `promo_url` string resource. The filtering of this app and installed apps presumably happens in the task, which still needs a look.

A test should serve an apps list with this app, an installed app and one other. With one status file, it should expect two items: the first is an ad showing only the other app, and tapping it fires an `ACTION_VIEW` to its link. A second test, with no server, should expect the single status item and a visible strip.